The phrase list adapter on the search screen does not build against the RecyclerView and RxJava 2 libraries the project uses. It extends `RecyclerView.g`, overrides methods named `a` and `b`, and chains calls through types like `c.a.s` and `c.a.y.d_2`, so nobody can tell which library callbacks it implements. Its `withRepository` also takes the wrong repository type. I want the adapter to use the real library API while behaving exactly as it does now: the same expand/collapse row, the same favorites and speech, and the same list replace and text filtering. That way it compiles and can be maintained alongside the other screens being moved the same way.

Today `PhraseAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. It overrides `b(int)`, which returns the position as the view type. It overrides `b(ViewGroup, int)`, which inflates `item_phrase_content`, and `b(holder, position)`, which binds the phrase. `a()` returns `phrases.size()`. A row click starts a 200 ms timer through `s.a(...)`. On the main thread it toggles the meaning layout, collapses the previously expanded row, records `expandedPosition` and calls `d()`. `replacePhrases` clears the list and calls `c(0, previousDataSize)`. Then, only if the new list is non-empty, it swaps it in and calls `d()`. `filterPhrases` runs a chain of `l.b`, `b(b_2.b())`, a flatMap through `e_2`, a `g` predicate, `g()`, a main-thread observe and a `d_2` subscriber. None of these names match what the libraries expose, so the file is dead weight for the build.

The fix is to map each unclear name onto the API it stands for, using signatures and usage to decide:
- The class and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- The three `b` overloads are told apart by their parameter lists: `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `a()` is `getItemCount`.
- `d()` is `notifyDataSetChanged`, and `c(int, int)` is `notifyItemRangeRemoved`.
- The click delay becomes `Single.timer` with `observeOn(AndroidSchedulers.mainThread())` and a `Consumer`.
- The filter becomes `Observable.just`, then `subscribeOn(Schedulers.io())`, `flatMap(Observable::fromIterable)`, a `Predicate` filter, `toList`, a main-thread observe and a `Consumer`.

The sibling screens (`PracticeActivity`, `ConversationAdapter`, `SearchActivity`) are getting the same treatment, so matching their style keeps things consistent.

I'm deliberately not redesigning anything. I could move to `ListAdapter` with DiffUtil, or swap the Rx timer for a `postDelayed`, but that would change behavior and widen the work. The raw-typed casts in the filter chain stay as they are for now. Tightening the generics would be a separate cleanup.

Some behavior carries over unchanged and should stay visible:
- Returning the position from `getItemViewType` gives every row its own type, so rows are effectively never recycled. I keep it, since the bind logic may rely on it.
- In `replacePhrases`, an empty incoming list leaves the adapter on its cleared list, which shows nothing.
- The click timer and the filter subscription are not tied to any lifecycle; hence the `CheckResult` suppression. I'm not adding disposal here.
- The filter lowercases both the phrase's English text and the query, so matching stays case-insensitive.

Beyond this file, `withRepository` should take a `LanguageRepository` rather than an `AppRepository`. I still need to check that the `favoriteRepository` field is declared with a compatible type, and that callers, probably in `SearchActivity`, pass the right object. The fully qualified `AndroidSchedulers` reference needs RxAndroid on the classpath, and `Schedulers.io()` needs RxJava 2. The build configuration probably needs a look to confirm both are there.

A test should pin down the following, with RxJava and RxAndroid schedulers overridden to run synchronously:
- `getItemCount` tracks the held list.
- `filterPhrases` keeps only phrases whose English text contains the query regardless of case, and notifies a full change.
- `replacePhrases` notifies a range removal for the old size, then a full change only when the new list is non-empty.
- A row click, after the timer fires, updates `expandedPosition` and triggers a refresh.
- The module compiles, which is the first thing this work has to prove.